The privacy policy screen sets up its window-inset handling with a class whose name and package (`r_2` in `E0`) give no hint of its purpose. That makes the screen hard to read and maintain. The inset handler should have a descriptive name, and every screen using it should agree on that name.

Right now `PrivacyPolicy` builds two instances of `E0.r_2`. One is built with 10 for the top app bar and one with 11 for the scroll view. Both are passed to `ViewCompat.setOnApplyWindowInsetsListener`. The class's own doc comment says it keeps a view clear of the system bars with padding. Kind 10 is a top toolbar and kind 11 is the bottom privacy scroll view. The name `r_2` hides all of that. I am moving the class to an `insets` package as `SystemBarsPadding`. I will keep the integer `kind` constructor rather than split it into separate classes, because `MainActivity` also uses kinds 7, 8 and 9. Splitting it would reach beyond a rename.

In this activity only the import and the two constructions change. The arguments 10 and 11 stay exactly as they are, so padding behaviour should not change. `MainActivity` needs the same import and call-site updates. It is probably worth looking for any other remaining `r_2` references. A check that both views still receive correct top and bottom insets would confirm the rename is harmless.